Across the UI tests, checking what a screen passed to the next one means writing `getBundleExtra("bundle")!!` in every assertion. This is noisy, repeated in many files, and easy to get subtly wrong. Tests should read the passed-along bundle in one short, uniform way.

In this test file, two assertions reach into the started intent with `next.getBundleExtra("bundle")!!`. One reads `baby_id` after the baby row is tapped. The other reads the serializable `baby` after the edit dialog option is tapped. The same pattern appears in BabyTimeActTest, MineFragmentTest and NewsActsTest. The app's screens probably all pass their arguments under the single `"bundle"` key, so the lookup and the non-null assertion are pure boilerplate. I'll have the tests read `next.bundle` instead, through a shared extension property on Intent. It probably belongs in the common test base beside `nextStarted`, `launch` and the new `waitForStarted`, `pullUp` and `loadMoreOn` helpers, so every test class picks it up.

The extension should still fail loudly when the extra is missing, as `!!` did, so a screen that stops sending the bundle cannot slip through quietly. The assertions themselves keep the same expected values. Only how the bundle is fetched changes, so these tests should pass exactly as before.